The message list adapter has muddled names that make it harder to read. The date formatting uses a local called date_now next to one called dateNow, and onFailure's second parameter is misspelled methodNam. Clean these up so the code reads clearly, without changing what the adapter does.

The date-formatting branch reads the day of the month into date_now. It then builds a zero-padded "dd-MM-yyyy" string in a second local, dateNow, and returns it. Having two names that differ only in case and underscore is confusing, and "now" is misleading because the value comes from start, not the current time. I will call the day variable day and return the built expression directly, with no temporary. The padding logic stays the same: the day and month are padded below 10, getMonth() still gets 1 added, and the year still comes from calendar. A test should pin that a date on day 5 of month 3 still formats as "05-03-" followed by the four-digit year.

Renaming onFailure's parameter from methodNam to methodName affects only readability. Java parameter names are not part of the override signature, so callers and the callback interface need no change. I still need to look through the rest of onFailure's body in case it refers to the old name. Other files get similar small cleanups alongside this, but this file needs nothing beyond these two renames and dropping the dateNow temporary.